The "goto" button on a tip item checks the link against a web-URL pattern, but that pattern also accepts links without a scheme, such as a bare domain. Those links then fail to open in a browser. Any link that passes the check should open, and a link with no scheme should be treated as http.

In the `R.id.gotoBtn` branch, I test `item.url` with `Patterns.WEB_URL`. If it matches, I start an `ACTION_VIEW` intent on `Uri.parse(item.url)`. Otherwise I show the "链接不存在或格式错误" toast. The pattern accepts strings without a scheme, but `Uri.parse` on such a string gives a URI with no scheme. A browser probably won't resolve that, so the tap either does nothing or fails to find a handler. The validation and the launch disagree about what counts as a valid link.

I keep the existing check and normalise only at launch. If the string contains "://" I use it as it is. Otherwise I prepend "http://". This is simpler than rewriting the validation, and it leaves the toast path unchanged for empty or malformed input. I also update the comment so it says that scheme-less links open as http. A test should cover a bare domain (opens as http), an https link (opened unchanged), and an empty string (shows the toast).